After signing in, no class is selected: the stored class id is cleared, but nothing picks a replacement. On the ward path the ward's classes are not even fetched. The user should land on the first class of their list, whichever path sign-in takes.

Today `signInCoroutine` has two paths that end the same way. On the ward path, a `Success` from `getCurrentWardUseCase` sets the current ward id and calls `deleteClassId`. On the other path, it waits for the first non-`Loading` result of `loadClass(null)` and then calls `deleteClassId`. Neither path selects a class afterwards. The ward path also never fetches that ward's classes. So the home screen has no selected class and no sections built for one.

I want to reuse the existing selection logic instead of picking a class by hand. Judging by its comment, the state manager picks the stored class or falls back to the first one. The `isNotEmpty` check is there to guard `first()`, which probably covers a ward with no classes. Selection has to come after `deleteClassId`, so a stale stored id from an earlier session cannot win. On the ward path, I call `getWardClasses` for the ward id before selecting, so the list is populated. The `ApiFailure` branch stays as it is, with nothing acted on.

A test should check three things:
- Both paths end with the first class selected and its sections rebuilt.
- A stale stored class id is ignored.
- A ward failure selects nothing.

I also need to rename the `classInfo` and `classId` references in the state manager to `data` and `id`.